The subscription purchase click listener no longer fits the rest of the app. It is still written against the billing product and offer types, the null-check and equality helpers, and the unmatched-branch exception that the surrounding code has stopped using. It also records the "purchaseStarted" flag through AlarmUtils, while other screens have moved their shared helpers elsewhere. The listener needs to use the same types and helpers as its neighbours so it builds together with them. Purchase behaviour must stay exactly as it is: the same plan selection, offer tokens, launched flow and saved flag.

Today the listener takes the view model, three products (monthly, annual, lifetime), the activity, and two offer-details objects. The product fields are typed as the billing library's ProductDetails, and the offer fields as its SubscriptionOfferDetails. In onClick it null-checks the view model, the three products and the activity with kotlin's Intrinsics. It then picks the product matching model.selectedPlan and throws NoWhenBranchMatchedException for an unknown plan. When selected.a() is not null, it resolves an offer token from monthlyOffer.a or annualOffer.a. It validates the builder with zzbe.zzc, wraps it in an r3.h_2 and builds the flow params. It launches the flow through mainActivity.getBillingClient().d, and finally calls AlarmUtils.saveValue(mainActivity, "purchaseStarted", Boolean.TRUE).

The problem is consistency. Neighbouring code already uses a different set of names. The ringtone chooser null-checks with i9.a_2.n and i9.a_2.k, and loads ringtones through CommonUtilKt. UiRunnable uses i9.a_2.n and i9.a_2.E1, and the coroutine class uses a9.d_2 and x8.l_2 instead of kotlin's Continuation and Unit. This listener still mixes in the old kotlin and library names, and it already relies on r3.h_2 and androidx.appcompat.widget.b0_2 from the new set. So it is probably the piece that no longer compiles or links against the rest.

I will therefore change the types rather than the logic. Products become r3.q_2 and offers become r3.p_2, in the fields, the constructor, the local `selected` and the casts on paramsBuilder.b. Parameter null checks go to i9.a_2.n with the same name strings, including the empty ones. The listOf check goes to i9.a_2.m with "listOf(...)". The lifetime equality test goes to i9.a_2.e. Both unmatched-plan throws become androidx.fragment.app.z_2. The names themselves are unclear, so I am matching them to how the other files call them: `n` for parameters, `m` for an expression value, `e` for equality. The flag save moves to CommonUtilKt.saveValue, since the ringtone chooser already moved loadRingtones there. Whether AlarmUtils.saveValue still exists needs a look. I could keep a thin adapter that converts the new types back to the library ones, but that would leave two type families in the same file, so I won't.

The edge cases are the ones already present, and they must keep behaving the same. For an unknown plan, both branches must still throw; only the exception type changes. The lifetime plan must still get an empty offer token. The offer-token lookup must still run only when selected.a() is non-null. The second zzbe.zzc check must still apply only when the product's h field is non-null. The message for conflicting old-purchase information stays word for word. I also need to confirm that r3.q_2 exposes a() and h, and that r3.p_2 exposes a, the same way the fields read now.

Callers of the constructor have to pass the new types, so wherever PurchaseClickListener is built needs checking. That probably means the subscription screen that fetches product details and offers. Any remaining users of AlarmUtils.saveValue should move too, so the flag is written in only one way.

A test should pin down the following. For each of MonthlyPlan, AnnualPlan and LifetimePlan, the right product ends up in the params. Monthly and annual pick up their own offer token, and lifetime gets an empty one. A null captured argument fails the parameter check. After a launch, "purchaseStarted" reads back as true through the same utility the app uses to read it.